A ware item's XML output breaks when any of its text fields contains characters such as &, < or >. A name like "Salt & Pepper" or an icon URL with query parameters produces a malformed document, and whatever parses it fails. The serialized XML should always be well-formed, whatever text the fields hold.

Today `WareItem.toXML()` builds the element by plain string concatenation. The string fields (`m_strWareName`, `m_strWareExplain`, `m_strWareIntro`, `m_strMerit`, `m_strRewardDes`, `m_iconUrl`) go in raw. Any ampersand or angle bracket in them ends up verbatim inside the element content and makes the XML invalid. URLs are especially likely to contain `&`. The numeric fields and the compose flag can't contain markup, so they can stay as they are. I'll add a small private static helper that escapes `&` first, then `<` and `>`, and wrap each text field with it. Escaping `&` first matters, otherwise the entities I produce would be double-escaped.

Since the values only appear as element text and never inside attributes, quotes don't need escaping. I'll use `String.valueOf(s)` so a null field still renders as "null", which is what the concatenation does now, and no NPE is introduced. A test should serialize an item whose name contains "a & <b>" and whose icon URL has "?x=1&y=2". It should assert the exact escaped output and confirm the result parses as XML. It should also cover a null field.